Server-side services report problems and dispatch events through several separate helpers. This service uses one of them to flag null NetworkCapabilities, while other services use different classes for event dispatch. Reporting should go through one shared server-side entry point, so warnings and events from the connectivity service reach the same place as those from the user and package managers.

In two places this connectivity service calls ErrorReporter.report with a tag, a message and a null throwable. The first is in the callback path that caches a copy of the incoming message when the real NetworkCapabilities is null. The second is where the capabilities read back from a message turn out to be null, just before it returns. The other services that are changing with this one are moving their dispatch calls onto EventDispatcher: dispatchEvent for numbered events and reportWarning for failures. ProcessList is moving its provider-call error report from ErrorReporter.report onto reportWarning as well. So I point both calls here at EventDispatcher.reportWarning and keep the tag, the message text and the null third argument as they are. I also switch the import. The control flow around these calls stays as it is: the counter updates still run, and the second branch still returns early.

Before removing the old reporter, I still need to check whether anything else imports ErrorReporter. I also need to confirm that reportWarning takes the same three arguments (tag, message, throwable) and accepts a null throwable. A test should feed a message with null capabilities down each path and check that exactly one warning is reported with these strings. For the second path, it should also check that nothing is forwarded to subscribers.